The player's skin widgets (the seek hint, the volume hint and the brightness hint shown during swipe gestures) are being moved onto one shared widget API, and their old show-and-set-progress methods go away. The touch gesture code still calls the old methods, so the player no longer builds. Swiping must keep working exactly as before. Horizontal swipes preview a seek target. Right-side vertical swipes change the volume and left-side ones change the brightness. Each panel appears on the first move and updates its progress as the finger moves.

In onScroll the handler picks a mode from gestureState and which side of the screen e1 sits on. For seeking, it shows player.seekPanel the first time, seeds it with getCurrentPosition(), computes a target clamped to 0..getTotalDuration(), and pushes it into the panel. It only records the target in pendingSeekPosition and issues no seek. For volume (state 2, right side) and brightness (state 3, left side), it shows hintPanel or controlPanel once. It captures startLevel only at that moment, adds the offset, clamps to 0..100, applies it and updates the panel. All of this goes through the panels' show(player) and setProgress(int).

The widget classes are being reshaped. VODPlayer now imports SeekHint, BrightnessHint, StreamSelectPopup and SkinWidget in place of SeekPanel, ControlPanel, QualityPanel and PanelListener. The fields these calls hit probably now have the new types and expose showAt(player) and updateProgress(int) instead. I considered keeping the old names as thin aliases on the widgets, but that would leave two spellings for the same operation on a shared base. Renaming the nine call sites here is smaller and keeps one vocabulary. isShowing() is still used as the first-move check, so I assume the new types keep it. That needs a look in the widget classes.

Nothing else here should change. The clamps, the once-only capture of startLevel, and the brightness math stay as they are: 0..255 to percent with *100/255, then back with level*255/100. The odd log of startLevel*255 also stays. Brightness is set to startLevel itself on first show, not scaled. This fix only swaps method names, so I am not touching that behaviour. Other callers of the old methods elsewhere in the player need the same rename. The compiler will find them.

A test driving swipes should check four things. The matching panel becomes visible on the first move. Its progress follows the clamped value at both ends: 0 and the total duration for seeking, 0 and 100 for volume and brightness. pendingSeekPosition holds the target while the playback position is unchanged until the gesture ends. Volume moves are relative to the level when the panel first appeared.